Parts of the preference code are hard to read. There are one-letter and abbreviated names like `nR`, and casts that add nothing. This makes the reminder counter and the preference summary helpers harder to follow and review. The names should say what they hold, and the redundant casts should go, with no change in behaviour.

In `setPreferenceSummary`, the result of `findPreference(key)` is cast to `Preference`. The method probably already returns `Preference`, so the cast is noise and can go. If the key is missing, the lookup still returns null and `setSummary` still throws, as the method's comment warns. `setNumberOfRemindersSent` takes its count as `nR`, which says nothing. Renaming it to `remindersSent` makes the stored value obvious. The write to the `num_cep_reminders` key via `putInt(...).commit()` stays exactly as it is.

Java passes arguments by position, so renaming a parameter cannot break callers and I don't need a wrapper or an overload. For consistency, the local in the receiver's `remindAboutCEP` that feeds this setter gets the same name. Other files in the same cleanup get the same treatment: cryptic locals are renamed, and redundant `final` copies of `context` are dropped where the captured variable can be used directly. There is no new logic to test. The check is that everything compiles and the preference key and stored values are untouched.